The Apollo response adapters for the flashcard and accomplishments queries don't compile cleanly. Their fromJson and toJson methods call reader and writer operations that can throw checked I/O exceptions, but the methods don't declare them. Each adapter should declare the I/O failures it can raise, so the code builds and callers see the real failure contract instead of having it hidden.

In FlashcardsModulesQuery_ResponseAdapter$Data, fromJson loops on jsonReader.selectName and delegates to nested adapters. toJson calls jsonWriter.name and then passes the Flashcards value to FlashcardsModulesQuery_ResponseAdapter$Flashcards.INSTANCE. In the Java view of these APIs, those reader and writer calls probably throw IOException. Neither method signature declares it, and there is no java.io.IOException import, so javac rejects the calls.

I could wrap each call in try/catch and rethrow unchecked, but that hides the failure mode and adds noise to every adapter. Declaring throws IOException on both methods is smaller and matches what the Adapter interface probably allows. Widening an overriding method's throws clause only compiles if the interface method declares or permits it, and I still need to confirm that. I'm applying the same signature change and import across the sibling adapters: Partner, ByUser, Element, Data, CourseAccomplishmentsV1Resource and the GetFlashcardModulesForUserQuery Module. Any direct Java callers of these adapters now have to handle or propagate IOException, so those need a look. The parsing logic doesn't change. A test should pin down that a round trip through toJson and fromJson still reproduces the Data object, including the case where the Flashcards key is missing and the field stays null. It should also check that an I/O error from the reader surfaces as IOException.